The reactive code is inconsistent about its stream type. Data sources, callback handlers and the playback session fetcher declare and build their streams with a `ContentStream` type. In different files that type is imported from different packages (`streams`, `reactive` and `stream`). Meanwhile, the values actually flowing through these paths are RxJava 3 observables. I want these paths to use RxJava 3's `Observable` directly and consistently. The behaviour of every stream, including its error and zip semantics, must stay the same. Right now the mismatch makes the code hard to follow and risks ambiguous or wrong types at these boundaries.

In `PlaybackSessionModelFetcher`, the locals `programFetch`, `recordingSource`, `combined`, `channelFetch` and `programFetchSource` are all typed as `streams.ContentStream`. The failure branches use `ContentStream.error(new SimpleException(errorType))`, and the non-recording branch uses `ContentStream.zip`. Yet what gets assigned comes from RxJava 3. There are `.toObservable()` results, the `io.reactivex.rxjava3.internal.operators.single.k_2` operator, and `io.reactivex.rxjava3.internal.operators.observable.i_2`. The declared type does not match the real one. The same holds in the data sources and `CallbackHandler`, where `ContentStream` is imported from yet other packages.

The clean fix is to type all of these as `io.reactivex.rxjava3.core.Observable` and call its static `error` and `zip` directly. The other files can simply import `io.reactivex.rxjava3.core.Observable`. This file cannot, because it already imports `rx.Observable` from RxJava 1 and also `rx.internal.operators.d0_2`. So here I use the fully qualified name instead. Dropping the `rx.Observable` import would need a look at its other uses in the file first. I only remove the `streams.ContentStream` import. `streams.EpgBatch` stays, because `EpgBatch.bufferSize` is still passed to `flatMap`.

The control flow must not change. With `recordingRequested` set and an empty `mediaId`, the result is still an error stream carrying `SimpleException(errorType)`. Otherwise the recording is loaded by id, flat-mapped through `ContentSessionCombiner` and `CallbackDispatcher2`, then wrapped with `TimingConsumer`. In the channel path, a null `channelId` still yields the error source, and the zip still emits only once both channel and program arrive. One thing I need to confirm is that the three-argument `flatMap` call with `y_2` and two `EpgBatch.bufferSize` arguments resolves to the intended overload on `Observable`. I also need to confirm that the raw-typed locals still compile where they feed `i_2` and `zip`.

Beyond this file, `ContentDataSource.fetchPage` and `load` change their return type. That means every subclass override has to follow: `MarketingContentDataSource`, `AggregatorListDataSource`, `SharedRefDetailsDataSource`'s `fetch`, and probably others. `CallbackHandler`'s `fromIterable` and `error` calls move over too, and any remaining `ContentStream` references need hunting down. Tests should pin three things. First, the empty-`mediaId` recording request errors with the expected error type. Second, a null channel id errors the same way. Third, the zipped result emits nothing until both inner sources emit, and then produces the combined model.